The nested model types are named with numbered suffixes such as VideoConfigModel2, ServerVideoModel3 and ServerSkitsAlbumModel3. These names say nothing about what the types hold, so code and tests that use them are hard to read. Each nested type should get a name that describes its content, with behaviour left exactly as it is.

AdState keeps the server data that the config callbacks store. That is the video config, the ad contents, the video list, the wallpaper list and the skits albums, all but the ad contents typed by a nested model class with a numbered name. I plan to rename those nested classes after their meaning. VideoConfigModel's config becomes Config, a server video becomes Video, and a skits album becomes Album. CommonModel's nested types and ServerAllSkitsModel's episode types get the same treatment. The album accessor for its episode list follows the new naming and becomes setEpisodes/getEpisodes. In AdState only the declared types change. The fields keep their names and @JvmField, so Java callers still read AdState.videoConfig and the other fields the same way.

I am not trying to rename the scrambled property names such as yhgphggeo. Their meaning is unclear, and they probably have to match the server JSON keys read by Gson. Every user has to follow the new names: the adapters, the callbacks, MultiTypeHandler, the coroutine, and the tests that build these models. Constructor parameter and local variable names can stay as they are. The existing tests are what should show that nothing changes. They should still compile and still pass once the new class names are in place.